The back-key handler in CustomGuideActivity stores the result of the parent's onKeyDown in a throwaway local variable, then returns that variable. The behaviour is fine, but the extra variable is noise. Please simplify the handler so it reads cleanly and behaves exactly as it does now.

Right now onKeyDown declares a local boolean flag set to false and never reads that value. After the back-key block it assigns flag from super.onKeyDown(keyCode, event) and returns it. The variable only relays the superclass result, so I can return super.onKeyDown(keyCode, event) directly and delete the declaration. The back-key branch stays as it is: it is gated on KEYCODE_BACK with a repeat count of 0, uses exit_time for the double-press check, and calls mApplication.exit() on the confirming press.

The returned value is the same on every path, so no caller should notice any change. A test, if we have one, should confirm two things. A single fresh back press shows the prompt and does not exit, and a second press within the window calls exit. Any key should still return whatever the parent implementation returns.